The masking task dialog cannot be built when any of its labels or button captions is an empty string. The text helper that turns stored strings into display text fails on empty input instead of returning an empty string, and every control in the dialog passes an empty string to it. The helper should accept empty input and return it unchanged. Non-empty strings must come out exactly as they do now. Separately, the dialog's listener classes carry names tied to widgets rather than to what they do, which makes the dialog hard to follow and maintain.

In `MaskingTaskDialog`, `unscramble` converts its argument to a char array and walks it with a do-while loop. Each pass picks a key from `ctr % 5`, XORs `chars[ctr]` with it, and increments `ctr`. The bound `ctr < total` is checked only after the first pass, so an empty input still runs the body once and indexes `chars[0]` on a zero-length array, which throws. The constructor calls `unscramble("")` for `autoRadio`, `manualRadio`, `browseButton`, `startButton`, `stopButton` and probably other captions, so the dialog fails before it is ever shown.

The fix is to check the bound first: make it a plain `while (ctr < total)` loop with the same body. The increment already sits at the end of the body, so the key selection and the XOR stay exactly as they are. I prefer this over an early `if (total == 0) return s;` because it is one structural change with no extra branch. `MaskingGeneratorPage` and the dialog using `decodeString` have the same loop shape, and they get the identical rewrite. Other helpers like this across the project still need a look for the same pattern.

Edge cases: an empty string skips the body and returns `new String(chars)`, which is empty. A one-character string runs once, as before. Longer strings get exactly the same iterations and the same keys. For any non-empty input the output is unchanged, so nothing that depends on the current decoded text is affected.

I'm also giving the listeners names that describe their effect rather than their source widget. `ProgressTimerListener` becomes `AdvanceProgressActionListener`, and `AutoRadioListener` and `ManualRadioListener` become `RefreshControlsActionListener` and `RefreshControlsAltActionListener`. `BrowseButtonListener` becomes `BrowseForFileActionListener`, `StartButtonListener` becomes `StartRunActionListener`, and `StopButtonListener` becomes `HideDialogActionListener`, since it probably just hides the dialog. Each is still constructed with `this`. The listener class declarations themselves have to be renamed to match. `TestDataWizardDialog` also uses an `AdvanceProgressActionListener`, so I need to check whether each one is a separate class in its own package or a shared one, so that names don't collide or silently resolve to the wrong class. Sibling dialogs such as `MaskingOptionsDialog`, `ColumnMaskingPage` and `TestDataWizardDialog` get the same kind of renaming.

A test should call `unscramble("")` and expect an empty string with no exception. It should also confirm that `MaskingTaskDialog` can be constructed with its empty captions. To pin down that non-empty behaviour is unchanged, it can check that applying `unscramble` twice to a sample string gives the sample back, since XOR with the same key sequence undoes itself. It can also compare the output with what the current code returns for a few lengths, including 1, 5 and 6, to cover the wrap of the five-step key. Finally, each button and the timer should still have exactly one listener attached after the renaming.